Local and parameter names around the scan flow are misspelled or meaningless, for example "intentDetailsAcrivity", "volleyerror" and a bare "o". They hide what each value is and make the code harder to read and review. Give them clear, correctly spelled camelCase names without changing behavior.

In RoutineScanService, when a scanned LocalApk has a threat score equal to APIConstant.SERVER_SCORE_MALICIOUS, the code builds an intent named intentDetailsAcrivity. The name is misspelled, and it suggests a details screen when the intent actually targets ApkResultDialogActivity with the "inDialog" extra. I'm renaming it resultDialogIntent so the name says what it launches. The extras, the FLAG_ACTIVITY_NEW_TASK flag, the startActivity call and the notification logic after them stay exactly as they are.

The same cleanup goes through the Volley listener classes. There, parameters like packageservice, localapk, volleyerror, jsonobject and o become packageService, localApk, error and response. Every name is a local variable or parameter, and parameter names are not part of a method's signature, so no callers need to change. The only risk is missing a use within a method, so I'll make sure each one compiles. No new test is needed. The existing behavior of opening the dialog and posting the notification for malicious apps should simply still pass.